When an authentication request to the service fails, for example a network or server error during Google sign-in, the caller's result callback is never invoked. The failure only goes to the global error reporter. The login screen therefore cannot react: it cannot record the failure or report an unsuccessful sign-in. Auth failures should reach the caller's callback as a failure result.

The convenience constructor of SyncRequest currently hard-wires its Volley error listener so that every error goes to ErrorReporter's listener via onFailure. When ServiceClient builds the auth POST with JsonParseCallback(0, result), only the success path ever reaches `result`. On error the callback is silently dropped, which is why LoginActivity never learns about a failed Google sign-in.

I'll give the constructor an optional errorListener parameter whose default is the existing ErrorReporter lambda. Existing callers keep their behaviour without edits. Adding a separate constructor would duplicate the kind, headerProvider and payload setup, so a default argument is simpler. ServiceClient then passes a listener that calls result(Result.failure(error)). LoginActivity adds an onFailure branch that tracks the event and calls handleSignInResult(false). A test should check that an auth request error yields exactly one failure result. It should also check that requests built without the new argument still report through ErrorReporter.